The quick link browser test stops once it has checked that the handbook page loads. It never covers the clip flow a user follows next. The user opens the clip menu on that page, picks "Snap Page", chooses a conversation in the chat picker and presses Send. A photo of the page should then land in that conversation. Nothing checks that this round trip works end to end, so a break in the clip menu, the picker hand-off or the result handling would go unnoticed. The test should extend to this flow and check that the chosen conversation's latest feed entry reads "ada added a photo".

Right now the test builds QuickLinkBrowser from the started intent, finds the WebView by R.id.browser and asserts that its last loaded URL is the handbook address. That is as far as it goes. The clip feature lives on the same screen, so extending this test is the natural place to cover it. I will keep the WebView in a local so I can reuse it after the URL assertion, and the assertion itself stays as it is.

One snag: Robolectric's WebView gets no frame from layout because its engine does nothing, so a snapshot would be zero-sized. A device's WebView fills its frame. I will set its right and bottom edges by hand (320 by 400) before clipping, and leave a comment explaining why, so nobody "cleans it up" later. I also need a conversation to send into, so I will create one with JobFixture.startConversation for bob@example.com.

Next I drive the real UI the way a user would. I click the menu item R.id.menu_item_clip, idle the SDK, then find "Snap Page" in the latest popup window and click it. The browser then starts SelectChatActivity for a result. I build that activity from the recorded intent, idle, choose the chat by its BinderUtil.getDisplayTitle and click "Send". Robolectric will not route the result back on its own, so I feed the picker's result code and intent into the browser with receiveResult. Then I idle again so the upload can finish. The idle waits (300, 500, 1000) are generous, and they probably depend on how the SDK schedules work. I should check whether shorter waits cause flakiness, but I will not tune them now.

The assertion should pin the observable outcome, not internals. It checks that BinderFeedUtil.getLastFeedContent on the chosen chat reads "ada added a photo". That proves the picked conversation received a page image from the signed-in user. Choosing the chat by its display title also checks that the picker lists it under that title. The change needs new imports: UserBinder, BinderFeedUtil, BinderUtil, SelectChatActivity and ShadowActivity. No production code should need to change. If the test fails, that is a real defect in the flow.